Downloading the category database blocks the main thread. When a categorization request starts the download, the main thread waits on the backend's network reply, so the launcher stalls and can trip strict-mode or ANR limits. The download should happen in the background, leaving the main thread free.

Categorizer.categorize(id) calls loader.loadCategoryDatabase directly on whatever thread invoked it. Its caller, CategorizationTracker.update, runs on the main thread, so the network fetch blocks it until the backend answers. The suspend signature does nothing to stop this. The narrowest fix is inside categorize itself: wrap only the loader call in withContext(Dispatchers.IO) and keep getOrThrow and use(id, buffer) where they are. Moving the dispatch into every caller or into the tracker would spread the concern around. The header and checksum check that rejects bad databases stays as it is. I also update the KDoc to explain why IO is used.

The test in CategorizationTrackerTest should prove the main looper keeps moving while the backend is still busy. The POST /categories/database route waits on a latch and sets a flag once it has answered. The test calls categorize with AccessMode.IMMEDIATELY_AND_START_DOWNLOAD, idles the main looper, and asserts the flag is still false. Then it releases the latch so the server thread can finish cleanly.